When the game calls the real-name extend function after the player has logged out, or before anyone has logged in, the adapter crashes. It should still answer the callback, with an empty uid, and skip the user-specific follow-up work.

Right now the real-name handler in ExtendAdapter builds its JSON by calling UserAdapter.getInstance().getUserInfo(activity).getUID() directly. When nobody is logged in, getUserInfo returns null and this throws a NullPointerException. After the callback fires, the method keeps going into further work that assumes a logged-in user. I'll make the uid an empty string when there is no user info, so back.onSuccess(json) still gets a well-formed reply. Once that callback has run, I'll return early when there is no user and skip the rest. I'd rather keep answering the game than bail out before calling it, because a game waiting on the callback would otherwise hang.

The sibling ExtendAdapter variant needs the same treatment. It also calls User.getInstance().getUserInfo().setAge and setRealName, so those need a null guard too. A test should log in and then log out. It should then call both REAL_NAME_REGISTER through Extend and 105 through ExtendAdapter, and assert that both replies carry an empty uid. It should also pin down which function arguments reached the channel.